The poetry home screen and the other search entry points pass the search kind to the poetry search screen as bare integers: 1 for genre, 3 for collection, 4 for poet, and so on. The fragment also checks its live-data payload against a literal 2. Nothing ties these numbers to the search view model that turns them into request URLs. A wrong digit quietly sends a tap to the wrong search, or to none at all. I want the search kinds and payload types named in one place and used the same way by every caller, with no change in behaviour.

Today PoetryFragment launches SearchPoetryActivity from many click handlers. Each one passes a map with a "title" and a raw "type". The genre labels tvShi, tvCi, tvQu and tvFu send 1. The collection images and banner positions 0 to 3 send 3. The poet images for Li Bai, Du Fu, Bai Juyi and Wang Wei send 4. In updateUI the fragment handles only a payload whose type equals 2, then casts ld.o to MingJuModel. SearchActivity, AuthorActivity and FlavorActivity add 5, 1 to 4, 4 and 6. SearchPoetryViewModel maps 1, 2, 4 and 5 to URLs and sends everything else, 3 included, to the class URL. The only thing tying each number to its meaning is a comment, and some comments already restate the numbers by hand.

The cause is plain duplication of a protocol between sender and receiver. Sender and receiver can drift apart with nothing to catch it. A typo such as 7 would compile and then fall through to the class search. I plan to add named top-level constants in the utils package, beside the existing URL_SEARCH_* constants: SEARCH_TYPE_MODE, SEARCH_TYPE_YEAR, SEARCH_TYPE_CLASS, SEARCH_TYPE_AUTHOR, SEARCH_TYPE_CONTENT and SEARCH_TYPE_FLAVOR. Every sender will use them, and so will the when in SearchPoetryViewModel. For the fragment's own payload I will compare against MainViewModel.TYPE_JUZI, because the view model that emits the payload should own the name. This matches the way SearchCYActivity moves to MainViewModel's TYPE_CHENGYU_* values.

I considered an enum or a sealed class instead of Int constants. It reads better, but the type travels through an intent extra read by SearchPoetryActivity. Changing its form would touch the extras plumbing and launchActivity's map handling. Keeping Int constants leaves the wire format alone. It also lets the view model's when keep its else branch for the class search. The constants must keep the current values: mode 1, year 2, class 3, author 4, content 5 and flavor 6. TYPE_JUZI must equal 2. Otherwise the poem of the day stops showing, and this refactor becomes a behaviour change. I still need to confirm that MainViewModel declares TYPE_JUZI with that value and emits it where it used to emit 2.

On edge cases, the fragment still reads each title except those for banner positions 1 to 3 from the label's visible text. A relabelled TextView therefore still changes the query, and I will keep that comment in place. Banner positions outside 0 to 3 still do nothing. In SearchActivity, tab indexes outside 0 to 3 still launch nothing. The view model still routes SEARCH_TYPE_CLASS through the else branch rather than a named arm. Flavor searches with type 6 also fall to the class URL, and this refactor leaves both routes as they are. The MingJuModel cast in updateUI stays unguarded. I am not changing those paths here.

Other code has to follow. SearchActivity, AuthorActivity, FlavorActivity, SearchPoetryViewModel and SearchCYActivity all get the same substitution. SearchPoetryActivity probably reads the type extra and may compare it to literals too, so I need to check it. The other fragments that launch searches need a look as well. Stale comments that quote numbers should describe the meaning instead.

A test should pin the numeric values of each SEARCH_TYPE_* constant and TYPE_JUZI, so a later edit cannot silently break the intent protocol. It should also check that the URL chosen in SearchPoetryViewModel for each named type matches the old mapping. Mode, year, author and content each get their own URL. Class and anything unknown go to the class URL.